The page classes that build the attr wiring do not agree on what to call the local alias for formRoot.attr. Page 10 of this form calls it con, and other pages call it cr (with sr for the node array). The doc comments on those pages talk about con[11] or cr[11] while the field itself is attr. Anyone reading or comparing pages has to translate names in their head, and the comments and the code drift apart. Every page should use the same local names as the formRoot fields. Behaviour must stay exactly as it is.

In buildRef, this page copies formRoot.attr into a local array named con and formRoot.node into a local named node. After the children's buildRef calls, it configures attrs 332 through 355. It sets the page attrs, the two radio fields at 338 and 347, their slot expressions, the locked-state restrictions, the tuples 345 and 354 that tie the two fields together, and the observer lists. It also touches con[11] and con[58] as observers. The class comment names those outside indexes as con[11] and con[58]. Nothing in the logic is wrong. The issue is only the name.

The cause is that each page picked its own alias. This one uses con, and the BG9379 pages use cr and sr. Since the field is formRoot.attr, the clearest local name is attr, and node for the sections. This page already uses node, so only the attr side changes here. The other pages are getting the same treatment, with cr becoming attr and sr becoming node. Comments that quote indexes, such as "cr[11] registered as its observer", are updated too so they match the code they describe.

I could drop the local and write formRoot.attr[n] everywhere, but that would bloat lines that are already deeply nested ExprOrBool and ExprForall trees. A shared helper would add indirection for no benefit. A plain rename keeps every expression tree identical in shape and only changes the identifier, which makes it easy to check. I rename the local, every subscript use inside buildRef, and the index references in the class Javadoc. Explanatory comments that cite bare numbers like 339 or 354 can stay as they are.

The main edge case is missing an occurrence. The references hide inside nested constructors such as VariableAttr, ActionAssign, ExprList and the AttrRef arrays. A leftover con would fail to compile, so the compiler catches misses, which is reassuring. The riskier slip is a changed index while retyping, for example 354 becoming 345 inside the ExprForall lists, or a reordered observer array. Both would compile and silently change behaviour. So I do the rename mechanically and diff the index sequence before and after.

A local named attr must not shadow anything the method relies on. It sits in the same method as the existing node local, and Page presumably has no field named attr that buildRef uses. That probably needs a quick look in the base class, but the other pages make the same choice. The trailing casts on subNode[0] and subNode[1] do not use the alias and stay untouched. Page 11 of the same form and the BG9379 pages 5 and 6 get the matching rename, and I should grep the remaining page classes for con[ and cr[ so that no page keeps an old alias.

A test should confirm that nothing observable moves. After buildRef on this page, each attr from 332 to 355 should carry the same expression, restriction and observer set as before, including the links to attrs 11 and 58. Exercising the lock-and-fold restriction on 340 and the clearing restriction on 342 would show the cross-field wiring through 345 and 354 is intact. A snapshot comparison of the built attr graph before and after would cover every renamed page at once.